ResultSet builds its own line-separated error string and works out its own worst-status loop. Other places already do the same job. Each copy can drift and behave a little differently. The overall status and the joined error text should follow the framework's one shared rule, with no private duplicate.

Today getAllErrorsStr walks getGlobalAndNodeErrorList and appends each error message, putting VerificationConstants.LSEP before every entry once the builder already holds text. The overall-status method starts at 0. It takes a result's status whenever the current value is still 0 or that result's Result.severity is higher. These hand-written loops repeat logic that belongs in shared helpers. I will call VerificationUtil.errorCollection2String on the error list and fold the statuses with Result.worse. I also need to confirm these helpers exist or add them. Editing the loops in place would keep the duplication, and that is exactly what I want gone.

For equivalence, errorCollection2String must join with the same separator, and it must return an empty string for an empty list. Result.worse(0, s) must give s, matching the "status == 0" special case, and ties must keep the earlier value, as strict ">" does. Tests should pin the empty list, a single error, several errors joined, an empty result map giving 0, and mixed severities giving the worst status.